The UI tests are flaky on a loaded machine. Several of them give up after a few seconds, including the test bot's wait for packets and its socket reads, the screen and event-thread waits, and the polling loops in individual tests. When the emulator or server is merely slow, tests fail with "the server sent no packet" or "event thread busy". Collecting all packets of a type also relies on a fixed short sleep. Tests should wait patiently for what they expect and fail only when it truly never comes.

Today the Bot sets a 20000 ms socket read timeout, and `expect` polls the packet queue for only 10 seconds before throwing "the server sent no packet". `all` sleeps 300 ms and then drains whatever has arrived, so it can return an empty string on a slow run even though a packet was on its way. Elsewhere, the loops in Emu (restart, waitFor, painted), Ui, JobsTest and RulesTest each use their own small hard-coded count. The root cause is fixed, short time limits that a busy machine can exceed. I want one generous limit, `WAIT` in Emu (60000 ms), so every wait shares the same meaning and can be tuned in one place. I'll write each loop bound as `WAIT / 100` or `WAIT / 20` depending on its sleep step.

In Bot, I'm dropping the socket timeout entirely and leaving the queue poll as the only timeout. For `all`, the fixed sleep gives way to a real wait: I'm pulling the lookup out of `expect` into a `packet(type)` helper that returns raw bytes. `all` then waits for at least one matching packet, puts it back at the front of `kept`, and drains the rest. That changes its contract to "at least one", so I'll update the doc, and any caller that expected an empty result needs a look. `Emu.run` raises a side problem. With a long wait, a MIDlet that has exited would hang for the full minute. It therefore has to return early once the MIDlet context is gone, because the event thread ends with it.